Both device-find adapters force each found device through a cast when putting it into the Intent under "newDevice". That cast is redundant or can fail at runtime. The device should travel to the add-device activities without it, and still arrive intact.

Today, in the click handling of SmartHomeDeviceFindFromGuideAdapter, the code builds an Intent. It is either for SmartHomeAddDeviceActivity or for the other target chosen by the branch. It puts deviceList.get(position) in as an extra under "newDevice" with an explicit (Parcelable) cast. SmartHomeDeviceFindDefaultModeAdapter does the same before calling startActivityForResult with request code 1. The cast hard-codes the Parcelable overload of putExtra. It also hides any mismatch until run time. If the list's element type is already Parcelable or Serializable, the plain call lets the compiler choose the overload from the real type.

I am dropping the cast and the now-unused android.os.Parcelable import in both adapters. I am not keeping the cast with a comment. Two things still need a look. First, the element type must implement exactly one of Parcelable or Serializable; implementing both makes putExtra ambiguous, and implementing neither does not compile. Second, whatever reads "newDevice" on return has to use the getter that matches that kind. A test should start the flow from each adapter and check that the device read back under "newDevice" equals the one that was clicked.